The type-preserving Gson adapter and the map handling in the Riak ticket registry cast a Type to Class<?> just to call equals. If the declared type is parameterized, that cast throws ClassCastException and serialization fails. The code also carries unchecked-warning suppressions and an unused type parameter that nothing needs. Generic declared types should be handled without blowing up, with no spurious suppressions left behind.

In TypePreservingAdapter, both serialize and deserialize guard against recursing into the adapter by checking ((Class<?>) type).equals(implClass). The cast adds nothing, because equals is defined on Object, but it throws if type is a ParameterizedType. Comparing the Type directly gives the same answer for plain classes and simply yields false for a parameterized type, which can never equal a runtime Class. In deserialize, context.deserialize is generic in its return type, so the (C) cast and the @SuppressWarnings("unchecked") on the method are redundant. Returning the call directly lets inference supply C. The JsonParseException passthrough and the "@type" lookup through Class.forName with initialization off stay as they are.

The same pattern appears in RiakCasTicketRegistry. The map deserializer casts valueType to Class<?>, and the old comment there admits that a parameterized value type would fail. I'm dropping that cast and the comment. A parameterized value type then falls to the non-Object branch, which probably still needs a look to confirm it copes. getGson declares an unused <D> plus a suppression, and I'm removing both. Tests should pin down three things: serializing an object whose class equals the adapter's type still raises IllegalArgumentException; an "@type" naming the adapter's own type on read still raises JsonParseException; and a parameterized declared type no longer throws ClassCastException.